In the file message row, the two metadata fields show each other's information. The expiry notice appears where the file size belongs, and the size appears where the date or expiry belongs. Users misread how large a shared file is and when it expires, so each field should show its own value.

In the bind code for FileMsgHolder, nameText gets the file name. Then sizeText is set from R.string.common_expire with expireText, and dateText is set from R.string.common_size_text with the formatted fileSizeBytes. The view names and the string resources are crossed, so each label shows the other's content. The fix is to send the expire string to dateText and the size string to sizeText. I'm not swapping the view IDs or the layout. The field names already say what each view is meant to show, and the layout is probably used elsewhere.

This is purely a display change. The FileMessageTag is still rebuilt on every bind with the same arguments, and expireText and fileSizeBytes are computed the same way. When expireText is the empty string, dateText now gets the expire template with an empty argument. I should check how common_expire reads in that case. A test should bind a file message and assert that sizeText contains the formatted size and dateText contains the expiry text.